The interactive exam repository still imports the API service and base repository from the old app.network package. It also reads exam questions through correctAnswerDao, which is the wrong DAO. The rest of the repositories are moving to the shared api package, so this one should follow. Question counts and question lists, filtered by chapter and optionally by year, should come from the exam-question data access. That keeps the repository consistent and lets it compile against the new layer.

Today InteractiveExamRepository imports ApiService and BaseRepository from app.network. Both countQuestions and getChapterYearQuestions treat a yearId of 0 as "no year filter". Each one then calls into db.correctAnswerDao(): countByChapter or countByChapterAndYear, and getByChapter or getByChapterAndYear, all on Dispatchers.IO. Other repositories now import api.ServerApi aliased as ApiService, plus api.BaseRepository. I'll use the same alias here so the constructor type name doesn't change. Exam questions belong to examQuestionDao, so I'll route the calls there. The counts go to countByChapter and countByYearAndChapter. The lists go to getWithYearsByChapterId and getWithYearsByYearAndChapter, which should still give back List<ExamQuestion2>.

The yearId == 0L branch and the IO dispatching stay as they are. One thing needs a look: the new year-filtered methods have "Year" ahead of "Chapter" in their names, but I'm passing chapterId first. I need to confirm the DAO parameter order really is (chapterId, yearId). If it isn't, the filter would be silently wrong. The KDoc says count and list must stay in step. So a test should seed questions across several chapters and years and check two things. First, countQuestions equals getChapterYearQuestions().size for both the yearId = 0 case and a specific year. Second, only the matching chapter and year come back.